Scanning external storage for images or videos re-splits the space-separated extension string for every file it walks, which wastes work on large storage. The extensions should be passed as proper separate values, and which files match must stay exactly the same.

Today `load` takes the extensions as one space-separated string, such as "jpg jpeg png webp". Inside the `filter` on `walk()` it calls `extensions.split(" ")` for every file it visits. That builds a new list per file, and storage can hold many thousands of files. Encoding a list as a string is also fragile, because a stray double space or a typo in the separator silently changes what matches. One option is to hoist the split into a local before the walk. That still keeps the stringly-typed format, so I would rather make `extensions` a vararg and have `loadImages` and `loadVideos` pass each extension as its own argument. The `in` check then runs directly against the array.

Matching should not change. The file's extension is still lowercased, and the literals are all lowercase. A file with no extension yields an empty string. That never matched a token from the old split and does not match the array either. Since `load` is private, the two loaders are probably its only callers, but that needs a quick check. A test should confirm that upper-case names like "PHOTO.JPG" are included, that files with no extension or with other extensions such as "txt" are excluded, and that the video loader still finds "mkv" and "webm".